The stage screens talk to the Google Mobile Ads SDK through unclear single-letter names: a class `j` for the interstitial, and methods `a()`, `b()` and `c()`. Nobody can tell what these calls do without guessing. They also depend on names the SDK does not document, so stage 28 and its sibling stages may not build against the published library. The wanted outcome is for each stage to use the SDK's documented interstitial and banner API. Behaviour must stay the same: when the stored hearts count is 0 and an interstitial is ready, it is shown on destroy, and the banner is released.

In stage28 the field `interstitialAd18` is typed as `com.google.android.gms.ads.j` and is built with `new ...j(this)` in onCreate. In `onDestroy` the code reads `prefs25.getInt("hearts", 0)`. If that value is 0 and `interstitialAd18.a()` is true, it calls `b()`. After the tiles are released and `drawableIds` is nulled, it calls `adView25.c()` and then `super.onDestroy()`. The names say nothing, but the context makes the intent clear. `a()` is the readiness check that guards the show, `b()` shows the interstitial, and `c()` is the banner's teardown. In the public SDK these are `InterstitialAd`, `isLoaded()`, `show()` and `AdView.destroy()`.

I will import `InterstitialAd` and use the short name, the same way stages 49, 50, 51, 57, 58 and 59 do for the same fix. `adView25` stays fully qualified as `com.google.android.gms.ads.AdView`. Importing it isn't needed for correctness, and I'd rather keep this change to the renames. The `&&` still short-circuits, so `isLoaded()` runs only when the stored count is exactly 0, and a missing key counts as 0. The order is unchanged: the show check first, then the tile cleanup, then `destroy()`, then the base teardown.

Every other stage that still uses `j`, `a()`, `b()` or `c()` needs the same treatment, and the remaining stages still need a look. Some comments elsewhere still mention `a()` and should probably be reworded later. A test should pin down four things. The stage compiles against the SDK. With hearts at 0 and a loaded interstitial, `show()` is called on destroy. With hearts above 0, `isLoaded()` is never consulted. `destroy()` is called on the banner before `super.onDestroy()`.